When today's day of the month is larger than some month has (say the 31st, or the 29th–31st against February), the monthly dates this code produces spill into the following month and skip or double up. Each entry should fall on today's day-of-month, or on the month's last day if the month is shorter, one entry per month up to and including today.

Right now the loop seeds the calendar with calendar.set(year, month - 1, thisDay) and then steps with calendar.add(Calendar.MONTH, 1). If thisDay is 31 and the start month has 30 days, the lenient set rolls over into the next month's first day. The add step also clamps: after a short month the day stays reduced, e.g. 31 becomes 28 after February and never returns to 31. So dates drift or land in the wrong month.

I'll set the day to 1 first, then set DATE to the smaller of thisDay and getActualMaximum(Calendar.DATE). Inside the loop I'll reset to day 1 before adding a month and reapply the same cap. That keeps the day anchored to thisDay and not to whatever the previous step left. The loop bound and the fallback stay as they are. Tests should pin down a start on the 31st through February in both a leap and a non-leap year, the 30th against February, and a start in a 30-day month. Each case needs exactly one date per month, and the day must return to 31 in longer months.